The nearby-departures filtering in NearbyPresenter relies on collection helpers with unclear names, such as k_2.a, c_2.a and the e_2 predicate type. The code is hard to read, review and maintain, and nobody can tell at a glance what each call does. I want these calls expressed with a well-known, documented collection library, matching what the other nearby, routing and map classes are moving to. Behaviour must stay exactly the same: the same departures, lines and stations survive the filtering, and the objects are updated in the same way.

Today filterDepartureTimes, filterNearbyLines and filterOutdatedDepartureTimes each call c_2.a on an iterator with an e_2 lambda, then pass the result to k_2.a to get a List. From how they are used, c_2.a behaves like a lazy iterator filter and k_2.a like "copy into a new list". filterDepartureTimes keeps a departure when its available time is at least currentTime and strictly below currentTime plus MAX_DEPARTURE_TIME_IN_FUTURE_MS. filterNearbyLines replaces each line's departures inside the predicate and keeps the line only if any remain. filterOutdatedDepartureTimes does the same for a station's lines and keeps the station only if its line count is above zero. The names explain none of this.

I'm swapping in Guava's Iterators.filter, Predicate and Lists.newArrayList. They map one-for-one onto the current calls, so the lambdas stay as they are and only their casts change from e_2 to Predicate. Guava is probably already a dependency, but that needs a check. Java streams would be more idiomatic, but they could run into Android API-level limits, and they would turn a mechanical swap into a rewrite. The main subtlety is that the predicates have side effects. Iterators.filter is lazy, so the mutation only happens while Lists.newArrayList drains the iterator, once per element and in order. That matches the current eager copy. The result is a fresh mutable list, as before.

The same replacement has to happen in the other files using these helpers: NearbyAdapter, NearbyModelUtils, CarShareMarkerViewHolder, TopBarWaypointChooser, TransitLayer and MarkerViewContainerFactory. The varargs and Iterable forms of k_2.a map to the matching Lists.newArrayList overloads. A test should pin the bounds: a departure at exactly now is kept, and one at now plus the maximum is dropped. It should also check that lines left with no departures and stations left with no lines are removed, and that surviving lines and stations carry the trimmed lists.